Each of the four camera video fragments has its own inline copy of the same boilerplate that waits for the TextureView's surface before starting the decoder. Keeping four copies in step is error-prone. I want this wait-for-surface behaviour written once and shared by all four panes. Startup behaviour must stay exactly as it is now.

In ThirdVideoFragment, after starting the network thread, the code checks mTextureView.isAvailable(). If the surface is already there, it sends message 2 at once. If not, it installs an anonymous SurfaceTextureListener. That listener clears itself in onSurfaceTextureAvailable and then sends message 2. Its destroyed callback returns true, and its size-changed and updated callbacks are empty. SecondVideoFragment has the same block. FirstVideoFragment and ForthVideoFragment have it inside their handlers, where the action is starting the initDecoder thread instead of sending a message. That is four copies that differ only in the action.

I'll add a small package-private helper, whenAvailable, that takes the view and a Runnable. It keeps the current semantics exactly: it runs the action synchronously when the surface is available. Otherwise it sets a one-shot listener that nulls itself before running the action, and onSurfaceTextureDestroyed still returns true. Each fragment then calls it with a lambda, and its SurfaceTexture import goes away. Lambdas need Java 8 source compatibility, which probably needs a look in the build config. A test should check that the action runs exactly once in both the already-available and the deferred paths, and that the listener is cleared afterwards.